Code that works with the microphone parent view calls `getBossMicrophoneView()`, `setBossMicrophoneView(view)` and `getBoss_seat_info()` as methods. The class only declares these as Kotlin properties, so those calls do not resolve. They should work and return or set the same values as the properties.

Right now `MicrophoneParentBaseView` exposes `bossMicrophoneView` and `boss_seat_info` only as properties. Callers written in method-call form have nothing to bind to. I can't just declare `fun getBossMicrophoneView()` beside the property, because it would clash at the JVM level with the accessor Kotlin already generates. So I give each explicit function its own `@JvmName` (`bossMicrophoneViewOf`, `bossMicrophoneViewTo`, `bossSeatInfoOf`). Each one simply delegates to the property. This is the same pattern the neighbouring classes use, such as `AppBaseMicrophoneView.getMicJson` and `BaseMicrophoneParentView.getGodViews`.

For `boss_seat_info` I add only a getter. Its setter calls `updateBoss()` on every assignment, even when the value is unchanged, so writes should keep going through the property. The property declarations stay as they are, but the getter goes between `boss_seat_info` and its setter, which then no longer follows the property. A test should check that the explicit getters return the same values as the properties. It should also check that `setBossMicrophoneView` updates `bossMicrophoneView`, and that assigning `boss_seat_info` still triggers `updateBoss()`.